The network config that the logging and networking code reads from has had its accessors renamed. The persisted-query interceptor still calls the old size-check accessors, so it no longer lines up with the config it depends on. It should read the size-restriction flag and the maximum allowable size under their current names. The size check, the PERSISTED_QUERY_TOO_LARGE event and the fallback to a full-document POST should behave exactly as they do now.

The interceptor builds a new request. When `enableAutoPersistedQueries` is explicitly true and the config's size check is on, it serializes the operation variables to JSON and compares their character length against the configured limit. If the length is strictly greater, it logs PERSISTED_QUERY_TOO_LARGE with the operation id, the operation name, `sizeInBytes` and `sizeThreshold`, then falls back to a POST carrying the full document. The check currently calls `isPersistedQuerySizeCheckEnabled()` and `persistedQuerySizeLimit()`. The config now exposes these as `isSizeRestrictionEnabled()` and a `maxAllowableSize` property. That fits the other consumers moving to names such as `headerLoggingAllowedList`, `isApolloErrorLoggingEnabled()` and `isRedirectLoggingEnabled()`.

I am keeping this to a rename of the call sites. It would be tempting to read `maxAllowableSize` once into a local, since it is read three times. That would alter how often the config is consulted, so I am leaving the access pattern alone.

Some behaviour has to stay put, even where it is odd. The null APQ setting still skips the check. The comparison stays strict, so variables exactly at the limit still go through as APQ. The value labelled `sizeInBytes` is still a character count. I should check that `maxAllowableSize` has the same numeric type as before, so that the comparison against `variables.length` compiles and the event metadata keeps its type. A test should cover three cases: a length equal to the limit keeps APQ, one above the limit logs and falls back, and a disabled size restriction never checks the size.